The method in NativeIconLoader that builds the host layout is called `setLayout2`, a name that says nothing about its purpose. That makes the code harder to follow and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

In NativeIconLoader, `setLayout2` is a private method. It relies on init() having set layoutParams and ResourceUtils. It returns early if `rootContainer` is already set, so only one host layout exists at a time, and it gives the ad container a fixed 1000px centred width. It is called from the load callback right before `nativeContainer` is cleared and `adRootView` is added. The "2" suffix is unclear and hides that the method sets up the host layout, so I'm renaming it `setHostLayout` to match the comment above the call site.

Because the method is private, the only caller to update should be the one in the callback, though I'll still search the project to confirm nothing else refers to it. The body and the early-return guard stay untouched, so no behaviour changes. In a sibling loader I'm also giving the reflected `UnitySendMessage` Method a descriptive local name in place of `m1`, for the same reason. No new test is needed beyond checking that the code compiles and the ad display flow behaves as before.